The response model classes for the home page and related screens (home page data, fiction categories, "like" lists, ended-novel lists, read packs, top-10 lists) each carry a full set of public setters next to their getters. Nothing in the app is meant to change these objects after they are parsed from the server's JSON, yet the setters invite exactly that and swell every class with boilerplate. The beans should become read-only from the outside: getters stay and keep working, setters go. Parsing and display must behave exactly as before.

Today HomePageBean has an outer getData/setData pair and a nested DataBean. The DataBean exposes get/set pairs for icon, banner, area (a Map<String, CategoryBean> keyed by area name), quick1, quick2, vip, manType and womanType. Each inner class does the same: IconBean has ad_name and ad_code, the banner-style beans have ad_code and ad_link, the id/title/coverpic bean has those three fields, and ManTypeBean and WomanTypeBean have name. The same pattern of pure field-assigning setters appears in FictionCategoryBean, LikeBean, EndedNovelMoreBean, ReadPackBean and Top10Bean. None of the setters does anything beyond assigning a field.

These classes are response holders, so the setters are probably dead weight. The JSON library most likely fills the private fields by reflection rather than through setters; Gson does this, for example. I still need to confirm which parser the project uses and how it is configured. If it is Jackson, or anything that binds through setters, taking them away would quietly leave fields null. So the first job is to check the deserialization path.

I am removing the setters outright, not marking them deprecated and not making the fields final. Deprecation keeps the clutter in place. Final fields would fight reflective population and would need constructors that nobody calls. Dropping the methods is the smallest move that makes the intent plain. Getters keep their names and return types, so call sites that read these beans compile without change. The fields and their names stay too, and since they match the JSON keys, the wire format is unaffected.

Before this lands I need to search the codebase for every caller of the setters I'm removing: setData, setBanner, setArea, setIcon, setAd_code, setAd_link, setName, setId, setTitle, setCoverpic, setCode, setStatus, setList and the others. Adapters, presenters or tests might build fake beans this way, or patch a field after loading. Any such caller either needs another way to build the object or is a hint that the bean really is mutable state and should not be changed. Other bean classes in the project probably follow the same cleanup, so I should apply it consistently across them rather than to one file alone. The Map-typed area field needs extra care, because its keys are dynamic area names and the parser has to handle map deserialization without a setter.

For tests, the most useful one feeds a representative home-page JSON payload through the real parser. It then checks that every getter returns populated values: the banner list with ad_code and ad_link, the area map with its keyed CategoryBean entries, the manType and womanType names, and the nested quick and vip lists. Similar round-trip checks on a Top10Bean payload, which has nested TerritoryBean lists, and on a ReadPackBean payload, which has the int code and status fields, would confirm that primitives and deeper nesting still come through when there are no setters.